Fingerprint templates saved or updated through the bio-template logic are always stamped with the version string "10", and this literal is repeated in several places. The bio type already comes from a shared constant, but the version does not. When the fingerprint algorithm version changes, every copy of the literal has to be found and edited by hand, and stored records can disagree. The version should come from one shared, consistent definition.

Right now AuthBioTemplateBiz builds fingerprint templates along three paths. One merges over an existing template and keeps its templateNo. Another saves a new template under a temporary finger id. The third saves one template per entry parsed from fingerIdArray. Each path sets createOperator, createTime, bioType from AuthConstUtil.FP_BIO_TYPE and authUser in the same way, but each calls setVersion("10") with an inline string. So the version is a magic value copied three times, and a fourth copy anywhere else would be easy to miss.

The fix is a fingerprint version constant in AuthConstUtil next to FP_BIO_TYPE, used at all three call sites. AuthConstUtil already holds the bio type, so the version goes there rather than in a private constant in this class. Other code that writes or compares template versions can then share it. The constant's value must stay "10" so stored data and devices that read the version see nothing new.

That constant has to be added to AuthConstUtil, which is a separate file. I also need to search the project for other "10" version literals tied to fingerprint templates, in sync or device push code for example, and switch them over. A test should save a template through each of the merge, temporary-id and per-finger paths and check that the stored version equals the constant, and that the constant itself is still "10".